The login activity's onCreate makes its window fullscreen with a bare number, 1024, so a reader has to already know which window flag that is. The call should use the named Android constant, matching the named layout values used elsewhere in the app, without changing behaviour.

Right now Activity_Login.onCreate calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before super.onCreate. The comment above them says the no-title feature and the fullscreen flag must be set before content is added. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so replacing it with the constant, for both the flags and the mask, changes how the code reads and not what it does. This needs an import of android.view.WindowManager. The same cleanup swaps -1 and -2 in other classes for MATCH_PARENT and WRAP_CONTENT.

I leave requestWindowFeature(1) as it is for now and keep the call order the same, since the ordering is exactly what the comment depends on. There isn't really a behaviour to test here. Building the project is enough to show the constant resolves. A quick launch should still show the login screen fullscreen with no title bar, and when the activity is not the task root it should still close early.